The shared height reserved for the bottom button bar in portrait layouts is kept in a global field called `offsetE`. The name says nothing about what the value means. Every screen that lays out a table or list under the title bar reads it, and anyone working on layout has to trace the calculation to learn that it is the button bar's height. The field should have a name that says what it holds, used the same way on every screen, while layout results stay exactly as they are today.

In this futures screen, computeLayout fills in GlobalState.offsetE the first time it finds it at zero. The value is the default region's height times textScale plus 4 density units, and after that it is cached for later passes. In portrait (screenMode 0) it is subtracted from the heights of both tableRect and listRect, together with offsetA and titleHeight; tableRect also loses scalePercent * 30 / 100. Landscape never uses it. The value is plainly the height of the button bar under the content, so I want to rename the field to buttonBarHeight. The other offset fields could be renamed at the same time, but that is a wider change; I'm limiting this to the one whose meaning is clear from how it is computed.

Because it is a global field, the rename has to reach GlobalState itself and every screen that reads or writes it. That includes InterestListScreen, WorldMarketScreen, MyFutruesScreen, FundShare and FundHold, plus probably other screens. Comments that mention offsetE need updating as well. I still need to search the whole project for leftover references. The lazy check against zero and the formula stay exactly as they are, and so does the arithmetic order in each rectangle, so rounding and layout cannot shift. A test should check that, for fixed screen metrics, tableRect and listRect get identical heights in both portrait and landscape, and that the cached value is computed only once.